On the withdraw screen, a withdrawal that still needs WeChat payee details never gets a payee prompt, so the user is stuck with the entered amount unsubmitted. The prompt should appear, be prefilled with any saved WeChat name and phone, and submit the withdrawal once saved.

WithdrawScreen already keeps `pendingAmount`, `payeeName`, `payeePhone` and a `payeeDialog` flag in plain `remember`. But nothing in the composable renders a dialog when the flag is true, so setting it has no visible effect. The name and phone also start empty, even when `state.user` already carries `wechatName` and `wechatPhone`. A dialog for this already exists: `WechatPayeeDialog`, with an initial phone, an initial name and a `forWithdraw` flag. Rather than build a second dialog, I'll reuse it. That means widening it from private to internal in its own file.

I'll seed the two fields from `state.user`, keying each `remember` on the matching user field. That way, if the user loads after first composition, the prefill refreshes instead of sticking at empty. It also means an edit is reset if those user fields change. The dialog goes after the list, gated on `payeeDialog`. Dismissing it only clears the flag. Saving clears the flag and calls `vm.saveWechatPayee(p, name, pendingAmount)`, so the kept amount is submitted. I still need to confirm that `saveWechatPayee` accepts the amount and actually submits the withdrawal. A test should check that the dialog appears with the saved values prefilled, and that saving passes those values plus the pending amount on.